Null checks on parameters are made through getApplicationSignature.getCurrentBalance, a name that says nothing about what the call does. Readers of this mapping sequence class, and of its many callers elsewhere, have to guess. The checks should be made through a clearly named utility, with behaviour unchanged.

Right now the constructor of ensureAttachmentsDirectoryExists checks browseSorted and transformer with getApplicationSignature.getCurrentBalance. setUpdateAmount checks its transform argument the same way. Each call passes an empty string as the second argument. The helper's name, a balance getter on an unrelated-looking class, hides that it is a parameter null check. The same pattern repeats across the codebase. A sibling, getApplicationSignature.getDueDate, is used on return values. I want every call site to go through NullChecks.checkParameter, and the return-value case through NullChecks.checkExpressionNotNull.

Keeping a static call with the same two arguments does not by itself keep the contract; that depends on what the old helper did. I still need to confirm that NullChecks does the same thing for a null argument, and that no other callers of the old name are missed. Here that is three call sites. The unchecked casts and the construction of appendKeyValue stay as they are. A test should pass null for browseSorted, transformer and transform and check that each call behaves as it did before.